The device settings screen and the spotlight advanced sheet fail to build against the current models and activity API. `DeviceBean.type` can now be null, and the spotlight activity no longer has the sheet-selection handler. Opening device settings must not crash when a device has no type, and choosing an option in the spotlight bottom sheet must still refresh the color previews.

In the click dispatcher class `a_2`, the device-setting branch calls `deviceBean.type.startsWith("80", false)` directly. If `type` is nullable, this does not compile, and at runtime a device with no type would throw. I want a missing type to behave like "not an 80-series device", so it takes the normal else path. `orEmpty()` gives exactly that: an empty string never starts with "80". I prefer this over `?.startsWith(...) == true` because it keeps the call's shape. `DeviceFactory.getDevice(deviceBean.type)` on the line before still receives the raw value, and I need to check that it accepts null.

Case 16 calls `onSheetOptionSelected()` on `DeviceSpotLightAdvanceActivity`. That activity now exposes `applyColorPreviews()`, so I call that and then dismiss the dialog as before. A test should confirm that a null or empty type routes to the else branch, that an "80…" type opens `DeviceLocalMacActivity` and finishes the settings activity, and that picking a sheet option refreshes the previews and closes the dialog.